The SocketConnect code carries needless clutter. The failover log message copies the address array into a temporary inside a stray inner block before logging. firstIsChar tests letters against magic numbers 65–90 and 97–122 through an int cast. Both should read plainly, with unchanged behaviour, so the connection logic is easier to review and maintain.

In the failover branch of the connect logic, when curripaddressindex is below releaseAddress_LOL.length - 1, the code opens a bare inner block. It aliases the array as des and logs des[curripaddressindex]. The alias adds nothing, because it is the same reference. I can log releaseAddress_LOL[curripaddressindex] directly and keep the message text exactly as it is. The existing comment about the array being non-null still holds, and the index is the same one logged today, before the increment.

firstIsChar casts the first char to int and compares it with numeric ranges. Comparing the char against 'A'..'Z' and 'a'..'z' is equivalent, since 65–90 and 97–122 are exactly those code points. It also removes the int local. The Javadoc should drop the numbers but keep the documented exceptions for an empty string and for null, because charAt(0) still throws them. A test should check the boundaries: '@', 'A', 'Z', '[', '`', 'a', 'z' and '{'. It should also check a non-ASCII letter such as 'é' returning false, and the exceptions for "" and null. Similar dead-local cleanups elsewhere in the app are independent of this file.